On the delete-account screen, the delete button can be tapped again while a deletion request is still running, so one intent can send several deletion calls. When the backend refuses the deletion, the user must still be able to try again. The wanted behaviour is that a tap is taken only once while the request is in flight, and that the button is usable again after a refusal.

The delete flow is reached from SettingFragment through AccountSettingFragment, then btn_next, binding_2 and finally btn_delete, which issues DELETE /auth/v1/profiles. The existing test in DeleteAccountTest only covers toolbar back navigation. Nothing pins down what the button does during the request. I want the button disabled as soon as the deletion starts, and enabled again when the backend refuses. The disabling probably belongs in the delete fragment's click handler. The re-enabling belongs in its failure path, and where that failure is delivered still needs a look. Disabling the view is simpler than a separate in-flight flag, and it also shows the state to the user. The success path leaves the screen, so it probably doesn't need to re-enable anything.

The test routes the DELETE through FakeBackend.failure("1001") and caches a Profile so the flow can start. It clicks through btn_next, binding_2 and btn_delete, idling the main looper before each of those clicks. Right after the click it checks that btn_delete is not enabled, and it waits on SettingScreens.awaitCall for the request. The response arrives off the main thread, so the test then polls for up to 10 seconds, idling the looper and sleeping between checks, until the button is enabled again. A fixed idle would make the test flaky. The test needs assertFalse imported.